The settings screen's connection to the mode service does not build, because it looks up the service interface through a binder helper nested in ModeService. The screen needs to get a working mode service from the binder so that night/day mode changes reach its listener again.

Right now onServiceConnected converts the IBinder with ModeService.Stub.asInterface, stores the result in activity.modeService, then calls setClient(activity.modeListener). Any exception from that is only logged. The nested Stub reference probably no longer resolves. The split service connection is moving to a top-level SplitServiceStub whose asInterface uses queryLocalInterface on the service's descriptor, so I point this connection at a matching top-level ModeServiceStub. I am not keeping a nested Stub inside the interface. The only change here is the import and the call; the rest of the method stays as it is.

One edge case: asInterface probably returns null for a null or foreign binder. In that case modeService is null, setClient throws, and the catch block logs the failure instead of crashing. I still need to check that ModeServiceStub exists with that lookup. A test should confirm that a local binder gives back the service itself and gets modeListener registered, and that a null binder is only logged.